On the location picker, tapping a province whose city list comes back empty (北京, for example) leaves the province list on screen. After that, the picker stops working: tapping any other province, such as 浙江, no longer opens its cities. The province list should stay usable after an empty city answer, so the user can still pick another province and see its cities. Otherwise the screen is a dead end.

In LocationContentFragment, tapping a province moves STAUTE to the city level before the request goes out. The response handler then fills whichever level STAUTE holds when the reply arrives. For an empty or null list it does nothing, so the provinces stay on screen while STAUTE still says city level. The next tap on a province is probably read as a city tap, and the cities of 浙江 never load. The callback in the other fragment has the same shape with `level`. The fix is to undo the level switch when the reply is empty: at STATUTE_CITY, go back to STATUTE_PROV, and in the other callback go from level 2 back to 1. Non-empty replies and the other levels are left alone. I could instead set the level only after a non-empty reply, but other code may rely on the early switch, so the small revert is less risky. The doc comments on both callbacks need to describe the new behaviour.

For the test, the mock server has to answer type=2 with provincesCode=11 with an empty Data array. The test clears the location history, waits for the three provinces, taps 北京, then keeps tapping 浙江 until the adapter holds two entries. Retrying handles the empty reply arriving asynchronously. Finally it checks that the first city is 杭州.